The test for opening a private trip through its share link as an outsider checks only the trip's place grid and its links. It never opens a place. So nothing confirms that the place details screen stays read-only for a visitor: no delete, save, add or note-editing controls. Nothing confirms either that the place's picture still shows when the trip is reached through the invitation code and not as a member. The test should cover that screen. If the image request does not carry the share code correctly, or the edit controls leak through, the test should fail.

Today sharedPrivateTripIsReadOnly builds a private trip for one account, adds a Louvre place and a URL link, and opens the share link as a second account. It then asserts that the grid and the link item hide their editing buttons. The place is added but never opened, and it has no image. So the details screen, and the image request made with the invitation code, are untested on this path.

I want to extend the same test, not write a new one, because the setup is already the exact situation I care about. I keep the id that addPlace returns so I can attach an image to that place. The image has to reach the server the way another client would send it: a multipart upload with the part named "image". That needs a PUT, which call() probably cannot send, for the same HttpURLConnection reason noted on patch(). So the shared test base needs an OkHttp upload helper next to patch(). Patch and the upload can share one send routine, and its failure message should name the real method and URL instead of always saying PATCH. The picture should be a plain solid colour, blue, so one pixel is enough to tell it from a placeholder. Making and compressing a real PNG, and later reading pixels from what the app decodes, only works with Robolectric's native graphics. So I mark this test with GraphicsMode NATIVE and leave the others alone.

After the link checks, the test is sitting in the links view. It has to switch back with fragment_trip_imgGrid, click the Louvre item in the grid and wait for TripPlaceDetailsFragment. On that screen the delete, save-place, add-place and edit-note controls must not be VISIBLE. I assert "not visible" rather than GONE, because INVISIBLE would also be acceptable.

The image loads asynchronously, and whatever drawable shows first may be a placeholder, not a bitmap. So the wait accepts only a BitmapDrawable whose pixel at (10, 10) is Color.BLUE. That point falls inside the 48-pixel source even if the image is not scaled. This catches a missing image, a wrong image and a load that fails for the visitor.